In PostOnce, the reader over the HTTP reply stream stays open whenever reading the response fails partway, because the close is skipped when readLine throws. Repeated failed requests can leak connections and streams. Every constructor that reads the reply should release the reader whether or not the read succeeds, and should otherwise behave exactly as it does now.

Each PostOnce constructor that reads the reply wraps post.getInputStream() in a MyReader, calls readLine once or in a loop, and then calls reader.close(). If readLine throws, for example on a dropped connection, control jumps to the outer catch blocks and close never runs. In the third constructor the loop fills buf until null, so a failure midway leaves the stream open and buf partly filled. The noReadWrite path already closes the input stream directly and needs no change.

I'll put each read in a try with reader.close() in a finally. This keeps the surrounding catch blocks and the response() semantics unchanged. I won't restructure the method or move the reader into the outer try, because that would mean declaring it before the try and null-checking it. An exception from close itself still propagates to the existing handlers, which is acceptable. A test should make the stream throw during readLine and check that close is still called, and that the successful paths return the same first line or newline-joined text as before.